The test driver's autopilot in Play, which steers the player's car toward its next waypoint by sending accelerometer events, uses the 3D engine types under single-letter names: classes an and az, methods I() and x(), fields a and b. Other code in the project is moving to the engine's readable names. This driver should read the same way, so the steering maths can be checked and kept correct. The driving behaviour must not change.

Inside the loop that runs for up to 12000 iterations until finish_third or gold_finish_next is shown, the autopilot takes race segment 0. It gets its model from ComModel.getModel3D() and its next waypoint from WaypointComponent.next. It then computes the signed angle from the car's forward vector to the waypoint. The atan2 of the 2D cross and dot products becomes a tilt, clamped to plus or minus 1, which goes out as an accelerometer reading. Right now the car is an `an`, positions are `az`, the car's position comes from `I()`, the forward vector from `x()`, and the components are `.a` and `.b`. ComModel now returns Object3D, and elsewhere `I()` maps to getTransformedCenter and `x()` to getYAxis. That means the old names here no longer compile.

I am only renaming, not rewriting. The car becomes Object3D and the vectors SimpleVector. I use getTransformedCenter() for the position and getYAxis() for the forward direction. I swap `.a` and `.b` for `.x` and `.y` in both atan2 arguments, keeping the same operand order so the sign convention stays as the comment states: left is positive and right tilt steers right. The tilt formula, the clamp and the 9.8f scaling stay as they are. RaceTrack.waypoints must now be typed SimpleVector[], which probably needs a check in that class. A test should confirm the driver still finishes a race and that a waypoint to the right gives a positive tilt.